The gift card balance screen's loading, error and success handling writes to its overlay and action streams through a short call named `l`, whose meaning is unclear. Readers cannot tell whether it sets the value at once or posts it later. These writes should use the standard LiveData API, so the behaviour is clear and matches the other handlers being tidied the same way.

For a GiftCardBalanceViewModel target, SnippetActionHandler switches on the resource status. On LOADING it puts a shimmer overlay using R.layout.shimmer_gift_card_balance_page. On ERROR it tracks the failure and puts a CrystalBillboardSupplier overlay. On SUCCESS it forwards pageLoadActionData, only when present, and then publishes the response to the argument MediatorLiveData. All of these go through `l`. In the other handlers, `l` becomes setValue and `i` becomes postValue, so I read `l` as a synchronous set. I use setValue here rather than postValue. The comment requires the action to be forwarded before the response is published. A synchronous set keeps that order, while posting could reorder or merge the emissions. setValue needs the main thread, which this callback probably already runs on.

The handler reaches overlayLiveData from outside the view model, so that field has to become non-private. actionItemLiveData is still declared private, so its visibility still needs a look. I leave the argument's `l` call alone for now. Tests should pin down the shimmer layout on LOADING, an error overlay on ERROR, and on SUCCESS that the action is emitted before the response and that no action is emitted when it is null.